Across the app, views returned by findViewById are still cast explicitly to ImageView, TextView, ConstraintLayout and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing behaviour.

In setChairRingHighlight the three ring views, lounge_iv, comfort_iv and sofa_iv, are fetched from preProgramChairAdjustmentCL with explicit (ImageView) casts. findViewById declares a generic return type that is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the assigned type and the switch that sets the highlight drawables exactly as before. I only remove the casts. I don't convert to view binding or restructure the lookups, because that would be a much larger change than this cleanup calls for.

The same pattern appears in PreProgramChairAdjustmentFragment, MassageAdjustmentsActivity, ChairPositionAdapter, InfoActivity, OsimMusicActivity and probably other files, so I sweep them all together. Where a cast is removed from an assignment to a field, the field's declared type drives inference. I still need to check that no cast was doing real narrowing, for example a call passed straight into a method argument. A compile plus a quick run through each screen should show the views still bind and behave the same.